The app reaches its local database through several different entry points, and each screen grabs its own database handle on every call. Search history, login and settings code may therefore work against separate objects instead of one shared store. I want every screen and the push service to use one process-wide database object, so their reads and writes agree and tests can reset it cleanly.

In the search screen, every access to the record table goes through AppDatabase.createHelper(): loading recent records into RecordCache, checking getRecordCount() before inserting a new search, and deciding whether to disable the history button. The name suggests each call builds a fresh helper, so the count check and the insert that follows probably use different objects. Other code, such as PushMsgService, goes through DaoManager instead. I want one shared instance reached through AppDatabase.getInstance(), next to the existing initialize and peekInstance. A thinner wrapper kept around createHelper would leave two ways in, so I am replacing the calls outright rather than aliasing them.

The search activity only needs its five call sites switched. The record logic, the cursor handling and the empty-table branch stay as they are. The same swap has to happen in the login, settings, main, clear-data and search-callback code and in the push service. The singleton also has to be resettable between tests; the test base clears its static instance field through reflection. A test should check that a search written to history shows up again when the screen reloads. It should also check that the history button is disabled when the table is empty, and that clearing history leaves the list empty.